Errors that reach the stream and future consumers in the player pipeline go nowhere useful right now. When one of those async paths fails, the failure is effectively silent. I want the existing error logger class to be usable as the error consumer for those streams and futures. Each failure should be logged with a small integer saying which consumer it came from, so failures can be told apart when debugging.

ErrorLogger implements PresenterErrorListener and LifecycleCallbacks. It has two constructors. The no-argument one sets the sink, event logger and player state to null, so it only acts as a presenter error logger. The four-argument one wires in LogEventSink, LoggerHolder, PlayerSession and AccountHolder for player reports. Neither can be handed to a stream or future as an error consumer, because the class does not implement the single-method consumer interface blav, whose method is a(Object). The name blav is unclear, but it is the interface those callers expect.

Rather than write a separate small consumer class, I am making ErrorLogger implement blav and adding a constructor that takes an int kind and stores it in a final errorKind field. The no-argument constructor delegates with -1, and the four-argument constructor sets errorKind to -1 explicitly. That way every path initialises the final field, and -1 means "not a consumer". a(Object) writes an error log under the tag "ErrorLogger" that includes the kind. It passes the argument as the throwable only when it really is a Throwable, and passes null otherwise, so a non-throwable error value cannot cause a cast failure. The call sites that build these consumers with their kind values live elsewhere and still need wiring. A test should check that a(Object) accepts both a Throwable and a non-Throwable without throwing, and that the existing constructors leave errorKind at -1.